When a tag is discovered, the NfcTagReader does not reliably recognise the technologies it supports. It walks the tag's technology list and is supposed to open each known technology (IsoDep, MIFARE Classic and Ultralight, NDEF, NdefFormatable, NfcA/B/F/V, and NfcBarcode on API 17 and up) and set the matching bit in the technology mask. In practice the mask can come back empty or incomplete even when the tag plainly advertises those technologies, so callers conclude nothing is usable. The reader should detect every listed technology by its name.

The loop over techList compares each entry against the fully qualified class names from IsoDep.class.getName(), MifareClassic.class.getName() and the rest using ==. In Java that checks whether both sides are the same String object, not whether they hold the same characters. The strings in the tag's tech list are probably built by the platform and unmarshalled from a parcel. They are very likely separate instances from whatever getName() returns. So the comparisons can fail even when the names match exactly. When that happens none of the get(tag) calls run, the handle fields stay null and techMask keeps none of its bits (0x01 through 0x200, 0x80 for NfcBarcode). The bug is silent and depends on the runtime, which is why it looks intermittent.

The fix is to compare by content with technology.equals(...) in every branch. That includes the separate NfcBarcode check, which sits outside the else-if chain behind the SDK_INT >= 17 guard. Calling equals on technology is fine as long as the tech list holds no null entries, which I expect holds for a platform-supplied list. I considered calling intern() or switching on the string, but equals is the smallest change and keeps the existing branch structure and mask values. The chain still stops at the first match, and the barcode check still runs for each entry.

Other places in the project that compare strings with == probably deserve a look for the same mistake. A test should take a techList whose entries are new String instances equal to the class names, not the same objects. It should then assert that each technology's bit is set in techMask and its handle is non-null. It should also cover NfcBarcode being detected only on API 17 and above.